The five per-tier pulsa prices in PilihNominalFragment sit in fields named nominalCount, prefixCount, selectedIndex, priceCount and codeCount. These names don't say which tier each field holds. That makes the "price5"…"price100" argument mapping and the tier listeners hard to check and easy to mix up. The fields should be named after their tiers.

Right now PulsaPriceCallback stores getPulsa5() through getPulsa100() prices into nominalCount, prefixCount, selectedIndex, priceCount and codeCount, in that order. The top-up and buy listeners then pass those fields as "price5", "price10", "price25", "price50" and "price100" to SaldoTidakCukupFragment. The mapping is correct, but nothing in the names tells you so. selectedIndex in particular reads like a position, not a 25k price. Renaming them to price5k, price10k, price25k, price50k and price100k makes each use self-checking. I'm not changing the argument keys, because the receiving fragment probably reads them by those exact strings.

This is a pure rename with no behaviour change. Every reference has to move together: the field declaration, the callback's assignments and DecimalFormat calls, the five tier click listeners that copy into retryCount (and their comments), and both SaldoTidakCukupFragment launch paths. A test can pin the mapping: given a price list, the arguments handed to SaldoTidakCukupFragment carry each tier's price under its matching key. Choosing a tier should also set retryCount to that tier's price.